When remote config's trackingConsent is on, the main screen asks for tracking consent, but the answer never reaches the tracker that sends to the Snowplow collector. Today the consent controller only records user properties and events on a plain analytics tracker. What the user chooses should decide what the app's real tracker may send. The experiment variant, the user's choice, the prompt being shown, closed, or its privacy link opened should all go through that same tracker. The consent experiment should run only while remote config turns the prompt on.

Right now TrackingConsentController takes an AnalyticsTracker and reports everything as ad-hoc calls. refresh sets a "tracking_consent" user property with "variant_a" or "control". submit works out marketing consent from Marketing or All and sets it as a user property. The choice, the shown state, the privacy link and the close are sent as events or properties with hard-coded labels. None of this tells AnalyticsTracker2 which categories were consented, so the Snowplow output doesn't change with the answer. The controller also has no isEnabled tied to remote config.

AnalyticsTracker2 already has trackConsentExperiment. I'll give it a narrow TrackControlAnalyticsController interface: updateConsent, trackPrivacyClicked, trackConsentChoice, trackConsentShown, trackConsentClosed and trackConsentExperiment. The controller then just forwards to it. The Marketing-or-All rule moves into the tracker side; it probably belongs in a helper like hasMarketingConsent, so it isn't duplicated here. The catch is the construction cycle. AnalyticsTracker2 takes an AbTestingController in its constructor, and this controller needs the tracker. So I inject Lazy<TrackControlAnalyticsController> and call get() only inside the callbacks, never at construction. isEnabled returns remoteConfig.trackingConsent, so TripleJRemoteConfig is injected too.

CoreModule has to provide AnalyticsTracker2 as a singleton from context, the schedulers, the AbTestingController and the remote config. It then binds AnalyticsTracker and TrackControlAnalyticsController to that same instance, replacing LogAnalyticsTracker. Being a singleton matters, or the consent would land on a different tracker than the one sending. The consent test should confirm that declining stops anything further reaching the collector, and that accepting with Marketing or All lets marketing tracking through. It also needs to confirm the app starts without a dependency cycle.